Tapping anywhere on the video interaction buttons container of a channel view cell only runs the generic container click behaviour. Instead, a tap on the container should act like pressing its first button. That way a tap on empty space still does something useful and expected.

Right now the container sets itself up hidden, since show() returns early unless hidden is true. It then registers a ContainerClickListener that gets a reference to the container. What that listener does beyond the container itself needs a look. What we want is for a tap on the container to trigger the first button's action. So I'm replacing the listener with a dedicated FirstButtonClickListener that also takes the container. It is a separate class rather than an anonymous inner listener, in keeping with the existing pattern.

That listener probably has to check whether the container is hidden before acting. So I'm dropping private on hidden and making it package-visible. Reaching into the buttons list or index may need similar access. The new listener class has to be added in the same package. Edge cases: a tap while hidden should probably do nothing, and the buttons list may be empty or not yet populated. A test should cover both cases, and confirm that a visible container forwards the click to the first button.